The homepage icon code builds its lazy holders through an unclearly named helper, `AppCompatDelegateImpl.h.j0`, on an unrelated AppCompat class. It also reads the account singleton through a field name that is being renamed. Both should read as plain, intention-revealing calls so the code is understandable and keeps compiling.

Right now `IconLoader`'s constructor fills `iconRequest` by passing a new `IconRequestFactory` to `AppCompatDelegateImpl.h.j0`. `IconRepository` builds `loaderLazy` the same way from `IconRepositoryInitializer.INSTANCE`. Nothing about that name says "lazy", and tying homepage code to an AppCompat internal makes it fragile. Since the field is used as a lazy holder, I will call `LazyKt.lazy` directly with the same factory and drop the AppCompat import. The factory objects and the `AppMethodBeat` markers around them stay as they are. That only works if `IconRequestFactory` and `IconRepositoryInitializer` are usable as Kotlin `Function0` initializers, which I still need to confirm.

The icon parser reads `AccountManager2.InstanceHolder.INSTANCE`, and that field is being renamed to `instance`, so I update the call to `TraceHelper.getPageString`. Related renames such as `TraceHelper.getPrefs` becoming `newPrefs` in `GuideSpHelper` go in alongside this. I should search for any other callers of the old names. A test should check two things: the request is created once, on first access rather than at construction, and the parser still gets the "/puri/v1/pref/homepageicon" path with the user's page string.